The failure handlers in this model, and in the sibling models, label their two string parameters as error code first and message second. The values probably arrive message first and code second. The names should match the real order so nobody swaps or misreads them.

Each request in this model overrides onFail(String errCode, String errMsg) and forwards both values in the same order to impRequestCallBack.onFailCallBack. The forwarding is positional, so runtime behaviour does not depend on the names. The problem is readability. The base request callback most likely supplies the message as its first argument and the code as its second, so the current names describe it backwards. I still need to check that signature to confirm the order. The comments saying the code and message pass through unchanged, with no retry, stay accurate.

I could swap the arguments when calling onFailCallBack instead. That would reverse what every presenter receives today, so I'll only rename the parameters and keep the positional order. The same anonymous handlers in ComplaintModel, Confirm_Payment_Model, ComputerRepairModel, ComputerRepairInfoModel and other models need the same renaming. The parameter names on onFailCallBack's declaration and in the presenters need a look too. A test should fail a request with distinct message and code strings and check that onFailCallBack receives them in the same order, unchanged.